The generated message classes, including RuleCoverageReport, carry a class-level nonnull-API annotation and a null-accepting parameter annotation on equals. Each also overrides internalMutableDefault with a lazy loader that looks up a "proto1api" counterpart class by name. The wanted outcome is generated message code without these nullness annotations and without the mutable-default hook, back to plain GeneratedMessage output. This matters because the extra surface ties every message to internal protobuf APIs and to a parallel mutable API. Many messages need the same cleanup.

Today RuleCoverageReport is annotated with com.google.protobuf.Internal.ProtoNonnullApi, and its equals parameter carries ProtoMethodAcceptsNullParameter. It overrides the protected internalMutableDefault(). That override delegates to a private static nested MutableDefaultLoader. The loader's static initializer calls GeneratedMessage.internalMutableDefault with the string "com.google.firestore.emulator.v1.proto1api.RuleCoverageReport". It stores either the returned MutableMessage or any RuntimeException the call throws. get() then rethrows that stored exception on every call, or casts and returns the stored default. The holder idiom keeps a missing proto1api class from failing class initialization, but the whole hook only exists to bridge into that mutable API.

I want the message to stop depending on it, so I am removing the override and the holder class together. I am not keeping the holder and making it fail quietly, because that would still name a class string and still couple the message to MutableMessage. Dropping the annotations follows the same reasoning: the equals signature goes back to a plain final java.lang.Object obj, and its body stays as it is. hashCode, parseFrom and the rest of the class do not change. The same edit applies to MediaUpload, CallExpression, ConstraintValue, GetReleaseExecutableResponse and the other generated files. In MediaUpload the com.google.protobuf.MutableMessage import also has to go, or the file would keep an unused import.

The base class probably supplies a default internalMutableDefault, but I still need to confirm that, and to check whether any caller relies on the override. A test should check that the message still compiles, round-trips through parseFrom, and that equals and hashCode behave as before, including equals(null) returning false.